The shared group dialog always leaves its Cancel button active, so while the dialog's work is still running a user can tap Cancel and dismiss it part-way through. Callers need a way to turn Cancel off during that time. Separately, dialogs that confirm something or report a finished action look exactly like ordinary prompts. They should be able to show a clear check mark above the title, with the title's spacing adjusted to fit.

Today `GroupDialog` renders Cancel only when a `cancel` label is given, and it hard-codes `enabled = true` on that `DialogAction`, wired to `onDismiss`. The comment even says Cancel is always enabled. The existing `enabled` parameter therefore has no effect on Cancel. I don't want to change what `enabled` means for existing callers, so I'm adding a separate boolean, `dismissEnabled`, defaulting to true, and passing it to the Cancel action. `enabled` keeps its name and default, and I'm moving it later in the parameter list. Any caller that passes these flags by position, rather than by name, still needs a look. `onDismiss` is also the callback for back presses and outside taps. Whether the dialog's window properties should honour the same flag still needs checking, or a user could still close the dialog that way while work runs.

For the confirmation look, I'm adding a `showCheck` flag, default false. When it is set, a centred bold "✓" in the dialog's red accent (0xFFD95743) sits above the title with 18.dp of top padding. The title's top padding then drops from 23.dp to 4.dp, so the pair doesn't push the body down. With the flag off, the layout matches today. A test should pin down three things: Cancel is disabled when `dismissEnabled` is false and active by default; the check glyph appears only with `showCheck`; and omitting `cancel` still shows only the full-width confirm action.